The screen composition code still builds its click handlers, transitions and measuring tests from helper classes with unclear names and bare integer selectors. It also refers to types that have since been renamed or moved: the join model, the looking model, the ticket header, the application views and the session state. The session is now modelled as a signed-in state rather than a flag. I want the screen code brought in line with the current types, with each handler's purpose readable at the call site. Behaviour and remember-keys should stay exactly as they are today.

Today each screen variant inside ScreenLambda remembers its handlers through the composer. It reads composer.K(), rebuilds the handler when a key changed or the slot is empty, and stores it with composer.e0. Those handlers are instances of classes like e0_2, B5.n_2, u5.l_2, W4.k_2, F5.g_2, D5.b_2, B5.m_2, b5.i, D5.q_2, l5.o_2 and j5.b_2, each but u5.l_2 picked with a trailing integer. From these calls alone I cannot tell what the back handler, the transitions or the review submit actually do. The code also casts to LookingModel, JoinModel and TicketHeader, calls ApplicationViews.summary and review, and tests session.signedIn on a SessionState from app.session.

Several of those types no longer line up with the rest of the project. The session state now lives in app.tickets and has a SignedIn case, so there is probably no signedIn field to read. The join form's model is JoinFormModel, and Sections.campJoinForm already takes one. The ticket header data is an Event from the core api, and the application summary and status card probably now live in AccountScreensKt as showApplication and ApplicationStatusCard. The looking model cast has to become l6.d_2, which is the type the settings handler receives.

I plan two treatments. Where one handler class serves several call sites and the selector picks between them, I keep a class but give it a real name. SettingsAction covers both the (model, answers, check) use with 16 and the (route, context, navController) use with 9. OpenLinkAction covers open and share with 3 and 4. NavigateAction, FocusCallback, DropdownSelectAction and TextContent follow the same pattern, and TitleFitTest replaces u5.l_2 as the one-line width check. Where the behaviour is tiny and used once, an inline lambda is clearer than a class: the back handler pops the nav controller's back stack, and enter and exit return EnterTransition.None and ExitTransition.None. The dismiss handler sets the selected state to null, and the submit calls model.decide(application, selected, note, tell, false, onDone) and returns C_2.a. I considered folding everything into one dispatch class, but that keeps the readability problem I am trying to remove.

The remember keys must not move. Every condition around composer.K() stays as it is, and each lambda captures only values that are already keys, so recomposition behaves the same. The selectors change in two places: TextContent now takes 18 where D5.q_2 took 26, and DropdownSelectAction takes 0 where l5.o_2 took 1. I need to check that those numbers pick the label text and the select-then-close branch in the new classes. For the action button, session instanceof SignedIn is false for null, so a null session still hides the action everywhere, and a signed-in session still shows it only on TabRoutes.routes or "me". A null Event header still leaves out the background image.

Beyond this file, the Sections, RowComponents and CampIcons entry points have to accept the renamed types. The AccountScreensKt functions must take exactly the argument order used here. SettingsAction's two constructors must accept both shapes of argument.

Tests should cover showAction for a null session, a signed-out session, and a signed-in one on a tab route, on "me" and on some other route. They should check that dismiss clears the selection and that submit forwards the note and tell flag to decide with false and onDone. The title fit test should pass when the measured width is exactly equal to maxWidth. Selecting a dropdown item should call onSelect with that item's id. Open link and share should still reach their separate behaviours.